In the home dashboard fragment, the field that holds the total withdrawal amount is misspelled as "Totakwithdrawal". The misspelling makes the code harder to read and search, and it clashes with the totalWithdrawal view it fills. Please give the field a correct, readable name across the fragment without changing behaviour. This is part of a wider naming cleanup.

The fragment declares a String field, Totakwithdrawal, next to Sponserid, Memberid and the other dashboard values. The response handler stores jsonObject.getString("amount") in it and then puts that value into the totalWithdrawal TextView. getParams also sends the same field as the "amount" request parameter. The only problem is the typo. I rename the field to Totalwithdrawal in all three places: the declaration, the assignment with its setText call, and params.put. I keep the capitalised-field style that the other fields in the declaration use, so the rename touches nothing else. The JSON key and the parameter name stay "amount".

The field and the view differ only in the case of the first letter and the W, so each reference has to point to the right one. The setText call must stay on the totalWithdrawal view, and the value must come from the field. Other field names such as Sponserid also look misspelled, but I leave them for now. A test only needs to confirm that the dashboard still shows the amount and that the request still sends "amount".